Validation reports a missing currency attribute but does not clearly report a currency value that is present but not a valid code, such as "euro" instead of "EUR". The error should name both the bad value and the schema type (currencyCode), so users can see what is wrong.

The content test already checks two things. The sample document validates with an empty error list. Dropping its currency attribute produces a message that mentions "currency" and makes validate() return false. Nothing yet checks a currency value that is present but wrong. I want that case reported like a bound violation, with the offending lexical value and the name of the simple type it failed. In the core test the expected type name has already changed from "Unsigned6" to "unsigned6". That suggests messages should use the type's name as the schema writes it, not a capitalised Java-style form, and currencyCode follows the same rule.

The check probably comes from a restriction on currencyCode, so the facet failure has to carry the schema type name into the message. The test replaces " currency=\"EUR\"" with its leading space, so only the attribute is touched. It then asserts the message contains both "euro" and "currencyCode".